The profile screen tests should test the app through its screens and stop making their own HTTP requests to the backend replacement with the stored login token. Those direct requests check the backend rather than the app and tie the tests to backend request details.

Today the profile test first checks what the profile screen shows, such as which address and postcode views are visible. It then reads the stored token, calls ControlPanel/GetUserProfile itself through ProfileSteps.call, and downloads the returned profilePic to assert it is non-empty. That last step checks the backend's default picture, not anything the app does. The same pattern shows up in the edit-profile and photo tests and in the exam helper result, so I am removing it everywhere and not just here.

In this test I drop the picture assertion and the JsonObject import outright. I am not rewriting it against the Store, because the default picture is backend behaviour that the app never checks. Where the app does upload something, as in ProfilePhotoTest, reading the file back from the Store covers it instead. Once nothing calls ProfileSteps' call, storedToken and probably download, those helpers go too. What stays pinned down here is only the visible profile layout.